The scripted session that drives the app end to end cannot get through a manual deposit. When a person confirms a manual payment, the app asks for permission to read images and then opens the gallery to pick a receipt screenshot. In the session, the permission prompt goes unanswered and nothing comes back from the gallery, so the upload, the pending entry in the Deposit Statement and the receipt view are never reached. The session should act as a person does: tap Allow, pick the receipt picture the README describes, and carry on with that picture as the chosen file.

Today the session builds the launcher activity, creates every content provider the package declares, and after each step looks at the next started activity. An intent with no component is treated as a link handed to another app and only printed as "opened:". Any other started intent is followed into the app. The permission request and the gallery pick both come through as intents with no component, so today they fall into the "opened:" branch. The fragment then waits forever for a permission result and an activity result that never arrive.

So I need two new cases, and both must be checked before the no-component fallback. The first catches an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I read the last request from the shadow activity, grant those permissions on the shadow application, and call onRequestPermissionsResult with an int array of the same length. Its zeros are PERMISSION_GRANTED, which is what tapping Allow produces. Granting on the application first matters because the app may check checkSelfPermission again after the callback. The second catches Intent.ACTION_PICK and replies with receiveResult, RESULT_OK and a data URI made by appending id 1 to the pick intent's data URI. That mirrors what a gallery hands back.

The app then probably resolves that URI through the content resolver and reads the _data column to get a file path, as the companion test does. Robolectric has no media store, so I register a small provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns one row whose _data is the absolute path of src/test/resources/start/receipt.png. The same file backs the deposit test, so both runs upload the same picture. The path must be absolute so the upload code can open it no matter how it builds the file. I resolve it once as a static constant. I register this provider after the package's own providers, so none of them can shadow that authority. Its getType returns image/png, and insert, delete and update do nothing. The flow only reads.

One edge case: the pick intent's data may be null if the app uses an intent with only a type. The gallery intent probably carries the images content URI, since the companion test resolves the returned URI against the media store, but withAppendedId would throw on null, so that needs a look. Another: getLastRequestedPermission returns the latest request only. That is fine because each request is handled as soon as it appears. Other changes go with this one. A receipt dialog now loads the image path with Glide. The manual-method row's tap now goes to its inner card. Both affect what the session can reach.

The deposit fragment test pins the behaviour down. A manual method with no amount shows "Enter your deposit amount." With 500 and the permission granted, confirming starts ACTION_PICK. The picked picture is uploaded, the statement lists the request as pending, and its receipt opens the uploaded picture. The session itself should reach that same statement without stalling on either system screen.